In the electronic journal query worker, the querying state is set with bare numbers: 1 when the thread starts or resumes, 0 when it finishes or runs out of data, and 3 when a read or write fails. Only a comment explains what these numbers mean. The same state codes are spread across the other EJ workers (saving from the printer, printing from file), in both packages. A wrong or misread number there would quietly break the state reporting. The workers should use one shared, named set of state values so every worker reports the same states in the same way. Behaviour should not change.

Right now QueryContentImplementor calls setQueryingState with literal integers. run() and resumeThread() set 1. The end of run() and the branch where readData returns null, just after the file is closed, set 0. The EJException catch in threadProcess and the error path before the ErrorEventEx is built set 3. A comment at the top of run() says "1 running, 0 finished or stopped, 3 failed". That comment is the only thing tying the numbers to their meaning.

This is a readability and consistency problem, not a functional bug. PrintLogImplementor and BinaryFileWriteImplementor use the same convention for their own state setters, and those also use 2 for suspended. The same numbers are repeated across several classes and two package versions (v1_14_0001 and v1_14_0001T1). Nothing stops a typo or a drifting meaning. I want one EJState type in the ej.state package of each version, with EJ_IDLE, EJ_BUSY, EJ_SUSPENDED and EJ_ERROR. Every worker then refers to those names.

I could instead add private constants inside each implementor. That would only move the duplication around. The state struct is shared across workers and read through getState(), so its vocabulary belongs in one place next to it. I'm keeping the constants as ints, not an enum. That way the setQueryingState and setSavingFromPrinterState signatures, and whatever consumes the stored values, keep working unchanged. The values must stay exactly 0, 1, 2 and 3 so the mapping is identical: EJ_IDLE=0, EJ_BUSY=1, EJ_SUSPENDED=2, EJ_ERROR=3. Anything that compares against the raw numbers elsewhere probably still works, but it still needs a look.

This class never uses the suspended value. It doesn't override suspendThread with a state change, so only idle, busy and error appear here. I shouldn't add a suspended transition as part of this, because that would change behaviour. The order of operations stays the same. The state goes to error before analyzeandFireErrorEvent and before the ErrorEventEx is created. It goes to idle before the DataEventEx is fired in the async case.

The same substitution has to happen in the v1_14_0001 QueryContentImplementor, in BinaryFileWriteImplementor, and in PrintLogImplementor, each importing the EJState from its own version's package. The EJState class itself must exist in both versions. A test should pin the constant values to 0, 1, 2 and 3. It should also check that the querying state goes busy during a run, idle on normal completion, and error when QueryIO throws an EJException, the same as the literal-based code did.